The flow classes send messages to the web UI by passing bare integers to SendCommandToUI. Examples are 1001 for adding a result line, 1002 for a status line and 1006 for the card and device IDs. The dispatcher in DispActivity switches on those same bare numbers. Nothing ties a sender's number to the receiver's case, so a reader cannot tell what a call does without looking up the dispatcher. A typo would silently send a message the UI ignores or misroutes. I want every sender and the dispatcher to refer to the message kinds by meaningful names defined in one place. Behaviour must stay the same.

In this file, FlowDeviceOperator reports the device ID and device version lines with SendCommandToUI(1001, ...). It does the same for the card ID and card version after a successful card query. Whether or not that query succeeded, it then sends the JSON carrying CardId and DevId with code 1006. On failure that JSON holds whatever the arrays already contained. DispActivity's handler treats 1000 through 1007 as app data, which it forwards through sendAppDataToJs. The same magic numbers are scattered across DownFilesFromSrv, FlowLogin, FlowUploadfile, FlowDeductPointFix and others, with 1002 used for progress status text.

I am putting named int constants in a single class in the ui.activity package, next to FlowControl and WebServerProtocal. They must be compile-time constants, because DispActivity uses them as switch case labels. An enum would force the handler to convert msg.what, and the values are also forwarded to JS as numbers, so plain static final ints fit best. The names follow what the JS side does with each code: addResult for 1001, addStatus for 1002, setCardIdAndDevId for 1006, along with setProgressValue, setErrorInfo and the 1/2/9999 and 3025–3029 codes the dispatcher already handles. Each constant must keep its exact existing value, or the JS side will misinterpret messages.

In this file I only import the class and replace the five literal uses. I am not touching the version check or the decision to send the ID message even after a failure. Every other caller still needs a sweep for leftover literals. A useful test is a simple assertion that each constant equals its old number, so the JS contract stays pinned. On top of that, a check that a device login still produces the same sequence of SendCommandToUI codes.